The helper that adjusts Compose "changed" flags before a composable is re-invoked is currently reached through several different holder classes, with names such as ComposeSupport, RuntimeSupport, RecomposeHelpers, ComposableUtilsKt, CoroutineUtilsKt and qm. It is one piece of functionality, but readers cannot tell that the call sites share it, and any fix has to be made in more than one place. All call sites should reach it through a single shared owner.

In DispatchLambda every branch passes its stored flags through ComposeSupport.updateChangedFlags before calling the target composable: DialogContent.show, the captured block, UiUtils.toggleRow, or activity.entryRow. Other dispatchers do the same thing through other holders, such as RuntimeSupport, RecomposeHelpers, ComposableUtilsKt, CoroutineUtilsKt and the unclearly named qm. These calls appear to do the same job. I am routing every one of them through ResultKt.updateChangedFlags so that there is a single point of truth. I am not inlining the bit manipulation at each site, because that would spread the logic even further. The other holders may still have other callers, or may become dead once these sites move, so I need to check them before removing anything.

The bit handling has to stay exactly as it is. Most branches set the low bit before the call (flags | 1). Case 1 sets it after the call (updateChangedFlags(flags) | 1), and its comment says so; that order matters and must not be "normalized". In LambdaDispatcher the call sites pass literal 1 or 0b110001, and these values also stay untouched. The other unused lines, such as the instanceId read in case 3, stay as they are. A test should check that ResultKt.updateChangedFlags returns the same results as the old helpers for representative inputs, including the low-bit and 0b110001 patterns. It should also check that the dispatchers still pass the same changed value to their targets, including the post-call OR in case 1.